The hand-maintained kotlinx.serialization serializers for the request types, such as OTPRequest, BindPhoneRequest, OTPEmailRequest and SetPasswordRequest, each copy the shared `descriptor` into a local variable in `serialize` and `deserialize`. That local is then passed to every call. It adds noise, the local names differ from file to file (`pluginGeneratedSerialDescriptor`, `serialDesc`), and it makes the serializers harder to read and compare. I want every call in these serializers to use the shared descriptor directly. Encoding and decoding behaviour, the field order and the presence bitmask must stay exactly as they are.

In `OTPRequestSerializer`, both `deserialize` and `serialize` start by assigning the class-level `descriptor` to a local `PluginGeneratedSerialDescriptor pluginGeneratedSerialDescriptor`. They then pass that local to `beginStructure`, `decodeElementIndex`, the element decode and encode calls, and `endStructure`. The local is never reassigned, so it always holds the same object as `descriptor`. It is pure indirection. The sibling serializers follow the same pattern under other names, for example `serialDesc` in `SetPasswordRequestSerializer`. That inconsistency is the real irritation when reading them side by side.

I could give the local one standard name in every file. That would still leave a redundant line in each method, and the name would probably drift again. Referencing `descriptor` directly removes the line outright, and each call then clearly shows which descriptor it uses. This depends on `descriptor` being a field that is assigned once at class initialisation and never changed afterwards. I still need to confirm that in each serializer's static setup before relying on it. If any serializer reassigns it, inlining would change which object the later calls see.

The decode loop keeps its logic. It stops on index -1. Index 0 reads `phone` with `decodeStringElement` and sets bit 1. Index 1 reads `validate` as a nullable string, passing the previous value, and sets bit 2. Any other index throws `UnknownFieldException`. The `seen` mask then goes to the `OTPRequest` constructor. On the encode side, the order is also kept: `phone` as a string element at index 0, then `validate` as a nullable serializable element at index 1. The same substitution has to go through `BindPhoneRequestSerializer`, `OTPEmailRequestSerializer`, `SetPasswordRequestSerializer` and the other serializers that use the local. After that I should check whether the `PluginGeneratedSerialDescriptor` import is still needed in each file. It probably is, because the field itself has that type.

Behaviour should not change at all. A round-trip test is the most useful check. It should encode an `OTPRequest` with `validate` both null and non-null, decode the result, and compare. A further decode should omit `validate` and confirm that the presence mask leaves it at its default. A payload with an unexpected field index should still raise `UnknownFieldException`. Running the same round trips over the other request types would catch any serializer where the substitution was missed or mistyped.